The Dagger factories still depend on a logger type called Logger3. It is imported from different packages depending on the file: logging, core or logger. Meanwhile the app's logging type is meant to be co.valmetro.evlera.base.android.util.Logger. Because of this mismatch, the generated factories and members injectors no longer agree with the classes they build, so the code won't line up or compile. Every factory that passes a logger, including the one that builds CommunityJoinViewModel, needs to request and pass that Logger. Wiring and behavior should otherwise stay as they are.

CommunityJoinViewModelFactory holds six providers and resolves them on every get() call. One of them is loggerProvider, which is typed as javax.inject.Provider<Logger3> and comes from the logging.Logger3 import. The constructor, the static create method and newInstance all carry that Logger3 type. newInstance passes the logger straight into the CommunityJoinViewModel constructor. The logger type the project is moving to is co.valmetro.evlera.base.android.util.Logger, and Logger3 sits in different packages in different factories. So the factory's declared types probably no longer match what the view model takes.

The fix is a straight type swap. I change the import to co.valmetro.evlera.base.android.util.Logger, then retype the field, the constructor parameter, the create parameter and the newInstance parameter to Logger. Parameter order and names stay the same, and so does the order in which arguments reach CommunityJoinViewModel. Keeping the field name loggerProvider means anything that reads it by name keeps working. I could leave a Logger3 alias in place, but that would keep three stray packages alive for one concept. Using the single Logger type is cleaner.

The other factories need the same treatment. AppsFlyerManagerFactory and LiveChatViewModelFactory import core.Logger3. InitRepositoryImplFactory imports logger.Logger3, and in the same file PreferenceStorage moves from preference to co.valmetro.evlera.base.android.prefs. AttachmentVideoView_MembersInjector imports logging.Logger3. In LiveChatViewModelFactory the logger field is named eventProvider, so its doc comment that maps field names to types must say Logger too. I still need to check that CommunityJoinViewModel's constructor actually takes Logger, and that a Dagger binding for Logger exists. The real check is that the project compiles, and that CommunityJoinViewModel can be built through newInstance with a Logger in the fourth position.